The helper that turns an annotated enum constant into its wire name is being replaced across the app by a property-style accessor that returns null when a constant has no serialized name. The ticket-class DTO still calls the old helper in its defaults for delivery methods and sales channels, so it will no longer compile. It should use the new accessor and still default to the same electronic delivery method and the ATD and online sales channels. Callers that fetch ticket classes for sale also need to be able to omit the access code.

Today `EventTicketClassDto` and its nested cost-breakdown class build their defaults with `getSerializedName()`. `deliveryMethods` and `deliveryMethodsInternal` default to a set holding the name of `DeliveryMethod.ELECTRONIC`. `salesChannels` defaults to a list of the names of `TicketClass.SalesChannel.ATD` and `ONLINE`. The shared utility now exposes this as `serializedName`, a nullable property, so these defaults have to move to it. The fields are typed `Set<String>` and `List<String>?`, so a nullable element will not type-check.

I'm using `!!` at each default site rather than `orEmpty()` or filtering out nulls. These constants are meant to carry a serialized name, so a missing one is a programming error and should fail loudly. An empty string or a dropped channel would instead be sent silently to the server as the wrong default. The settings code can pass the nullable value straight into `SettingsUtils.setString`, and its lookups compare `it.serializedName` against the stored string, so those sites need no assertion.

Several other things move with this. The Moshi adapter for this DTO currently casts `opt_deliveryMethods` to `MutableSet<String?>` and passes `opt_salesChannels` through uncast. Those casts need to match the declared types, `Set<String>` and `List<String>?`. The ticket-class-for-sale chain, from the API through the data source and repository, takes `code: String?` so a caller can leave it out. Retrofit probably drops a null query parameter, which is worth confirming. The data source's `pos` default switches to `PointOfSale.ATD.serializedName!!`, and it builds `Either.Left` and `Either.Right` directly. A test should check that a DTO parsed from JSON without `delivery_methods` or `sales_channels` gets the expected electronic and ATD/online defaults, and that an explicit list still comes through unchanged.